The integration tests for orders, clients and people each build their own valid CPF and CNPJ numbers and their own helper for appending extra form fields. The check-digit logic exists in several slightly different copies, with different ways of deriving the base digits from the clock, and the array-joining helper is duplicated as well. Any fix to one copy has to be made in all of them. I want one shared way to get a fresh, valid CPF or CNPJ and to join field lists, used the same way by every test, so the tests stay consistent and easier to maintain.

Right now PedidoIT carries two private helpers at the bottom. `junta` concatenates two string arrays of name/value pairs. `digitos` takes a base string and an explicit array of weights and appends the two module-11 check digits. On the second pass it adds a term for the first character, weighted one more than the first weight, and shifts the index by one. The CPF in `cadastro` comes from `System.nanoTime() % 1000000000L` padded to nine digits, with weights 10 down to 2. The CNPJ comes from `System.nanoTime() % 100000000L` padded to eight digits, plus "0001", with the twelve-weight CNPJ array. ClienteIT calls `digitos` and `junta` the same way, so it probably has its own copies too, and those need a look. PessoasIT has yet another version, a `cnpj()` built on `System.nanoTime() / 1000` and a `digito(numero, peso)` that walks the string with weights counting down and wrapping from 2 back to 9.

The problem is the duplication, and the fact that the copies don't agree. There are two different check-digit algorithms and two different clock derivations, one using raw nanoseconds and one using microseconds. They compute the same thing, but a reader has to convince themselves of that separately for each class. Every test class already uses `Navegador`, so that is the natural home for shared test utilities.

I'll move the PessoasIT formulation into `Navegador`, not the PedidoIT one. Its `digito` needs only a starting weight, because the wrap from 2 to 9 covers both CPF (starting at 10, then 11, with no wrap reached over nine or ten digits) and CNPJ (starting at 5, then 6). That reads more clearly than passing weight tables and rebuilding the second-digit sum by hand. I'll add a public `cpf()` next to `cnpj()`, using the same microsecond derivation for nine digits, so both generators work the same way. `junta` also becomes a public static on `Navegador`. I'll use the fully qualified `java.util.Arrays` there so I don't have to touch that class's imports.

After that, PedidoIT calls `Navegador.cnpj()`, `Navegador.cpf()` and `Navegador.junta`, and its private `junta` and `digitos` go away. ClienteIT's `Cliente` switches its `cpf` field to `Navegador.cpf()`, and every `junta` call there gets qualified. PessoasIT drops its private `cnpj` and `digito` and calls the shared one. One small behaviour change in ClienteIT: the CPF no longer comes from the same `n` used for the name and login. Nothing there seems to rely on that link, but I'll check. `Arrays` is still used in PedidoIT for the field list, so that import stays.

Uniqueness is the edge case. Dividing by 1000 means two calls within the same microsecond would return the same number. Between calls the tests make HTTP round trips, so that is probably not an issue. Taking the value modulo 10^9 or 10^8 also means a number could repeat against rows left over from earlier runs, which was already true before. A base with all digits the same would give a CPF or CNPJ that servers often reject, but that is very unlikely from the clock.

For verification, the existing integration tests are the main check. Cadastro and pesquisaCnpj reject invalid numbers, so a wrong digit would show up right away. A small unit test of `Navegador.cpf()` and `cnpj()` would also help: it would pin down the lengths (11 and 14), the "0001" branch suffix, and that the check digits agree with an independent module-11 computation.